The `WidgetOverlay` is held under a different field name on each viewport class: `painter` on `DrawObject` and `touchHandler` on `Scene`. Neither name says what the object is, and the mismatch makes code that works with both classes confusing. Both should expose it under one consistent name.

`DrawObject` creates a `WidgetOverlay` in its constructor and stores it in the public field `painter`. `Scene` does the same but calls the field `touchHandler`. In both classes the object is an overlay holding the widgets drawn on top of the content. `ChartWriter` adds `Widget` and `Connector` instances to `br.painter.widgets` and `scene.touchHandler.widgets`, so the two names for the same concept show up side by side there. I'm renaming both fields to `overlay`, which matches the type. I'm not adding an interface accessor on `Viewport`, because a plain rename keeps the change small and changes no behaviour.

Since the fields are public, every use has to be updated. That means the `DrawObject` constructor and the draw block that reads `this.painter`, the `Scene` constructor and draw method, and the `ChartWriter` call sites. The `Scene` draw doc comment should say "overlay shapes" instead of "touch-handler shapes". Inside `DrawObject`, the local variable `painter` can keep its name because it is only local. Other references probably exist elsewhere, so I'll let the compiler find them. Any existing rendering or export tests should still pass unchanged.